The buddies map screen is typed against an unclear `Builder` type instead of the Google Maps `GoogleMap` object it actually receives. Because of this, the map callback and the map-clearing call do not line up with the real Maps API. The map should initialise and clear correctly using the real type.

In BuddiesMapFragment, the `googleMap` field and the `onMapReady` parameter are both typed as `Builder`. The class is probably a map-ready callback, so `onMapReady` needs to override the Maps SDK signature, which takes a `com.google.android.gms.maps.GoogleMap`. With `Builder` it probably does not override anything and does not compile. The setup also calls `googleMap!!.clearMap()`, and `GoogleMap` has no method by that name; its method is `clear()`.

I'll change the field type and the `onMapReady` parameter to the fully qualified `com.google.android.gms.maps.GoogleMap`, and call `clear()`. Fully qualifying the type avoids import clashes with whatever `Builder` or `GoogleMap` name is already imported in the file. I'll keep the parameter name `builder` so the rest of the method body stays untouched. The later calls, such as `setInfoWindowAdapter`, still need a check against the real API. A test should confirm that after `onMapReady` the location, address and marker caches are empty, the map is cleared, and the info window adapter is set.